The beacon test fixtures are only reachable from tests in the beacon package: the lobby UUID, the advertisement builder and the scan-callback lookup. New geofence tests in another package need the same fixtures to drive beacon scans, and today they cannot use them without copying them.

BeaconManagerTest holds three static helpers with package-private access. LOBBY is the region UUID. advertisement(company, type, uuid, major, minor) builds a ScanResult whose 27-byte record carries manufacturer data. scanCallback(adapter) takes the first callback that the shadowed LE scanner registered. A GeofenceTest in com.valdedex.geofence_sdk already imports BeaconManagerTest and reads LOBBY for its lobby region. It will probably also want to fake an advertisement and hand it to the scan callback. Package-private access blocks all of that across packages.

The smallest fix is to make these three members public and leave their bodies alone. Moving them into a shared helper class would mean editing BeaconManagerTest's own uses. Copying them into the geofence test would let the byte layout of the two copies drift apart. Nothing changes in behaviour, so no new assertions are needed. The check is simply that the geofence tests compile against these members, and that the existing beacon tests still pass.